PkMainActivity and several other activities call the reactive library through short, unreadable names like `b.j`, `b.k`, `.a(...)` and `.b(...)`. These should become the library's public RxJava names so the code reads clearly and compiles against the real RxJava API.

Right now PkMainActivity holds its pending PK request in a field typed `k`. It builds the `pk` call with `.a(RxUtils.<PkScoreResponse>applySchedulers())` and then `.b(new j<PkScoreResponse>() {...})`. Judging by how they are used, `k` is probably RxJava's `Subscription`, `j` is `Subscriber`, `a` is `compose` and `b` is `subscribe`. I map them to those names: the `rx.Subscriber` and `rx.Subscription` imports, a `pkCall` field typed `Subscription`, and a chain that reads `.compose(...).subscribe(new Subscriber<PkScoreResponse>() {...})`. The callback bodies stay as they are.

The same rename is needed in ApAnalysisActivity, FindClassmateActivity, RetrieveExamActivity, BindExamActivity, BindExamNumberActivity and probably other files. RetrieveExamActivity also has `fragment.m()` and a `com.c.a.b_2.a` analytics call. Those look like `getActivity()` and `MobclickAgent.onEvent`, so I rename them too. I still need to check that `RxUtils.applySchedulers` and `RxUtils.unsubscribe` return and accept `Subscription` and the matching transformer type. A compile, plus one PK request that still shows and hides loading, would confirm the behavior is unchanged.